The consent listener classes in the ads package implement interfaces with unclear names like r6.f_2, r6.b_2 and r6.e_2, and override methods named b or a. That makes the consent flow hard to follow and easy to break. They should implement the real User Messaging Platform listener interfaces, with the proper callback names, so the flow reads clearly and type-checks against the SDK.

Today ConsentFormLoadListener implements r6.f_2 and receives the loaded ConsentForm through a method called b. It shows the form in a full-screen dialog and, on either error, calls dismissListener.a() so ads still get initialized without consent. ConsentDismissListener (r6.b_2, method a) and ConsentInfoListener (r6.e_2, method a(FormError)) have the same problem. None of these names says which SDK callback they stand for. I'm making each class implement the matching UMP interface instead of adding adapters around the unclear interfaces: UserMessagingPlatform.OnConsentFormLoadSuccessListener with onConsentFormLoadSuccess, ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed, and UserMessagingPlatform.OnConsentFormLoadFailureListener with onConsentFormLoadFailure. Adapters would keep the unclear layer in place.

The behavior stays the same. The error path still calls error.toFormError() and then the dismiss listener, and each of the other two listeners still calls consent.initializeAds with consent.initListener. Every place that creates these listeners or calls a(), b() or the r6 types needs a check and probably an update. A test should confirm three things: a form load failure initializes ads, a dismissal initializes ads, and a show error still ends in initializeAds.